The "measurement saved as unsynchronized" dialog fragment no longer compiles against the current generated layout binding and view model. It still refers to the binding fields titleText, messageText, retryButton and closeButton, and imports UnsynchronizedMeasurementViewModel, but neither those fields nor that import exist any more. The fragment should build again against what is now generated, and keep its behaviour unchanged. That means the same styled title and message, retry asking the view model to retry, and close notifying the caller and dismissing.

Right now the fragment builds a two-part SpannableBuilder title, a bold foreground part followed by a warning-coloured part, and assigns it to binding.titleText. It puts the spanned message on messageText. It wires retryButton to viewModel.requestRetry() and closeButton to notifyCallbackAndDismiss(), and clears those two listeners in onDestroyView. It also subscribes to viewModel.flow on callbackScheduler and closes the dialog on any emission. The build fails because the generated binding now exposes label1, label2, label3 and label5 instead of the descriptive names. The view model class is now SettingsViewModel4 rather than UnsynchronizedMeasurementViewModel. Sibling dialogs have the same breakage: ImageTextBinding is now reached as ImageTextBinding2, and subtitle/amount/caption are now tvSubtitle/tvAmount/tvCaption.

I'll follow the approach the neighbouring fragments use. I import SettingsViewModel4 under the alias UnsynchronizedMeasurementViewModel, so the field type and the rest of the file keep reading naturally. Then I remap the four view references. The mapping I intend is label5 for the title, label2 for the message, label3 for retry and label1 for close. These names carry no meaning, so I have to check the mapping against the layout. I could rename the layout ids instead, but that touches generated and shared resources, which is wider than this fix needs.

The listener cleanup in onDestroyView has to use the same two views as setup, label3 and label1. Otherwise a stale lambda keeps holding the fragment. I still need to confirm that SettingsViewModel4 really exposes requestRetry() and flow. A test should show the dialog and check that the title and message text land on the expected views. It should also check that tapping the retry view calls requestRetry, and that tapping close, or an emission on flow, dismisses the dialog and notifies the callback.